The base activity's loading indicator today is a bare system dialog wrapping a ProgressBar. It looks unlike the app's other dialogs, which are moving onto a shared, layout-bound base dialog. The loading state should use the app's own styled loading dialog, with the same show/hide behavior as before.

Right now `showLoading` lazily builds an `android.app.Dialog`, sets a plain `ProgressBar` as its content view, marks it non-cancelable and shows it only if it isn't already showing. `hideLoading` dismisses it only if it is showing. It is unstyled. The project is also introducing view-binding dialogs built on `BaseDialog` in the `dialog` package (HashDialog, TipsDialog, ProgressDialog and others). So the loading dialog should become one of those, `dialog.LoadingDialog`.

I will change the field type, construct `LoadingDialog(this)` and call `setCancelableAndShow(false)` and `hide()`. The "only if not showing" and "only if showing" guards then live inside the dialog, the way HashDialog's `show(cancelable)` and `hide()` do. That keeps both base classes short. BaseFragment needs the same edit; it passes `getContext()`, which may be null. I should check how LoadingDialog deals with that, since OptionSheet uses `context!!`. A test should confirm that calling show twice does not stack dialogs and that calling hide when nothing is showing does nothing.